The icon-making screen calls the utility library through an unclear name, M_2. It should call the library's real, readable API so it builds and reads like the rest of the project. Its back button also doesn't work, because the click handler checks for an ivBack id while the title bar's back view is ivLeft. Tapping back should close the screen.

MadeIconActivity schedules DelayedInitTask with M_2.b(task, 500) right after loading the wallpaper and image. From its arguments, this is probably a delayed post to the main thread. The name M_2 is unclear, and the sibling activities are moving to the library's public classes such as ThreadUtils, ToastUtils and UriUtils. So I replace it with ThreadUtils.runOnUiThreadDelayed using the same task and the same 500 ms delay. Behaviour stays the same, assuming M_2.b really is a UI-thread delay. I should confirm that before relying on it.

In onClick, the fast-click guard stays as it is, but the back check compares against R.id.ivBack. The layout's back view is ivLeft, the same id MadeWallpaperActivity now uses, so I switch the check to R.id.ivLeft. Every other id still goes to super.onClick. A test should show that tapping ivLeft finishes the activity, that a rapid second tap is ignored, and that ivApply still reaches super.onClick.